The binding library has classes with meaningless names. The one that pairs a text span with a start/end range is called a_2. Other types are also named things like h and s, and there is even a second a_2 in the templates package. Code such as the monthly-pay detail view model, which builds the status-line highlight spans, is hard to read and easy to get wrong because of this. These classes should have descriptive names that say what they are, and every caller should move to them. The span offsets and the visible colouring must stay exactly as they are now.

MonthlyPayDetailViewModel fills bListSpan, an ArrayListObservable of a_2, with span-plus-range objects for bTextStatus. The green foreground covers 0 to 2 and red runs from 3 to the text's length. When bOrderMonthViewVisible is false, it also adds silver from 7 to length minus 1 and an underline from 6 to length. The type name a_2 tells a reader nothing. The same name appears under gueei.binding.viewAttributes.templates, where it means a layout template, so two unrelated classes share one name. I'm renaming the span class to SpanRange because that describes what it holds: a span and its range.

A rename is simpler than wrapping or subclassing. Wrapping or subclassing would leave the cryptic name in the signatures, for example the element type of bListSpan or the List returned by SpanListCreatorCommand.onCreateSpanList. It would also force conversions at every boundary. Renaming the class in place keeps the constructors and behaviour identical. Both the three-argument form with start and end and the single-argument form used by the underline creator stay the same, so call sites only change the type name. In this file that means the import, the generic parameter and the class literal passed to ArrayListObservable, and the four constructor calls. The offsets, the order of the adds, and the visibility condition stay untouched.

Other files have to move with it. ContentInfoViewModel uses the fully qualified name for bNumSpan. UnderlineSpanCreatorCommand's return type changes. The template converters move to LayoutTemplate, InflateResult and IValueSource. Anything else that references the old names needs a project-wide search, including converters like HIGHLIGHT_SPAN that consume these lists. A test should check that bListSpan holds the same spans with the same start and end values for both states of bOrderMonthViewVisible. For the hidden state that is four entries, and for the visible state two. Compiling cleanly is the main check that no old name is left.